EntryRow's equality and hash code rely on the old EqualsUtil and HashUtil helpers. The project is moving to a single set of helper names for value equality and hash building. EntryRow should use those shared helpers, so the diff callback keeps comparing and hashing rows exactly as it does today.

Right now EntryRow.equals compares id, title, description, pubDate and thumbUrl with EqualsUtil.equal. hashCode computes the hash once and caches it in a field. It seeds the hash from id with HashUtil.hash, then folds in the other four fields with HashUtil.combine. The project now has EqualityUtils and HashUtils. EqualityUtils.equal comes in int, long and Object overloads, and the Object version is null-safe. HashUtils offers hash(long), combine(int, Object), which multiplies by 31 and treats null as 0, and an array-based hash. The plan is to switch the call sites to these names and leave the logic alone. The same field order and the same lazy caching stay.

A simple rename keeps this small. HashUtils.hash(int, Object[]) would collapse the hashing into a single call, but it would also change the hash values. I would rather keep the behaviour steady. Overload resolution still needs a check: hash(id) only matches the long version, so id has to be a value that widens or unboxes to long. Other callers of the old helpers probably need the same switch, and it's worth checking whether the old classes can then go. A test should cover two rows that differ in only one field, null title or thumbUrl on either side, and equal rows producing equal hashes.